PermissionDialog passes bare numbers, -1 and -2, to its button click listeners. It also scales its width against a hard-coded 375 that repeats the design base width. This makes the dialog hard to read, and the scale can silently drift from the rest of the app. Replace these magic values with their named meanings.

Today the left button's handler calls leftListener.onClick(dialog, -1) and the right one calls rightListener.onClick(dialog, -2). Callers have to know that these match DialogInterface's positive and negative button codes. PermissionDialog extends Dialog, which implements DialogInterface, so BUTTON_POSITIVE and BUTTON_NEGATIVE are in scope without qualification. The values stay the same, so listeners that compare against -1 or -2 keep working. In show(), the scale factor divides widthPixels by a literal 375.0. BaseActivity divides by the same literal, next to a comment about a 375-unit width, and it already uses TokenCodec.baseWidth for its aspect ratio.

I'll divide by TokenCodec.baseWidth in both places so there is one source of truth. I still need to check that baseWidth is a float equal to 375. If it were an int, the division would become integer division and break the scale. The resulting dialog width of 295 * v should be unchanged. The same cleanup goes through DimmablePopup and a_2, where raw flag and mode numbers become named constants. A test should check the codes passed to each listener and the computed dialog width.